The popup and adapter fields on AppData have names that do not say what they hold. statsPopup holds the hero detail popup, tipPopup holds the load-from-file list, infoPopup holds the formation browser, and pieceHelper holds the deck adapter. This makes the code and its tests hard to follow. Each field should be named for what it actually holds.

In HeroDetailTouchListener, both touch paths show the hero detail popup through AppData.statsPopup. They anchor it to root_layout at an offset from the piece's screen location: p.x - 375, p.y + 100 in the first path, and the computed xi, yi in the second. MainActivity builds statsPopup from HeroDetailPopup.view, so "stats" is misleading. The other fields are the same: infoPopup wraps FormationPopup.view, confirmPopup wraps the save view, detailPopup wraps HeroFormationPopupView, and rankPopup wraps BattleHelperView. The adapters formationHelper, traitHelper, slotHelper, pieceHelper, statHelper and synergyHelper back the race, class, hero, deck, formation list and disadvantage lists.

I'm renaming each field for the view or list it wraps, so this one becomes heroDetailPopup. Behaviour stays the same: the offsets, gravity and anchor do not change. The declarations in AppData have to change along with every use, including FormationFileLoader, MainActivity and the Robolectric tests that check isShowing and contentView. The build will flag any stale reference. The existing tests should still pass under the new names, for example the check that heroDetailPopup is showing after ACTION_DOWN on a formation piece.